In the Swing table example, when the user drags a column to a new position and then clicks a header to sort, the sort arrow can land on the wrong column. The arrow should always appear on the header of the column that was actually sorted, whatever the current column order.

The header click handler maps the clicked view column to a model index with convertColumnIndexToModel and passes that index to sorted.sortColumn. It then loops over the view columns by position i and gives the arrow renderer to the column where i equals col. That compares a view position with a model index. The two match only while no column has been moved, so after a drag the ASCENDING or DESCENDING renderer goes to whichever column now sits at that position, not the one that was sorted.

I fix the comparison instead of the index conversion. The sort needs the model index, so col stays as it is. In the loop I compare col with getModelIndex() of each TableColumn rather than with i. That keeps both sides in model terms. I am not changing how the header is repainted or how the renderers are built. A test should move a column, click a header, and check that only that column's header renderer shows an arrow. It should click again and check the arrow direction flips with isAscending. The unmoved case should still work as before.